When reporting a problem, a user can put up to five photos on the image strip, but the saved report keeps only the first three. A fourth or fifth photo is silently lost. Every photo the strip holds should be sent with the report.

Today AddProblemActivity loops over base64Images and turns each one into a MortalityPhotos entry, but only when the index is below 3. The comment there says so directly: five selected images produce three entries. The strip lets the user pick up to five, so the request cap and the selection cap disagree. The fix is to raise that bound to 5 so it matches the strip. I keep the guard rather than dropping it. That way, if base64Images ever holds more than the strip allows, the request stays bounded. The comment needs to say the same thing.

In ProblemTest, the save test currently takes one photo and asserts a photos array of size 1. I'll have it take three more photos, for four in all, and assert the saved photos array has size 4. Four is past the old cap of three, so the test only passes if images beyond the third are sent.